The cashier desk test confirms that the pay button's text reads "Pay(￥6.00)", but it never checks that the button is actually laid out and visible inside the desk. A layout regression could push the button off the right edge or collapse it to zero width, and the test would still pass. The test should also check that the pay button has a real size and sits within its container's bounds.

Right now IGGCashierDeskTest only reads the text of tv_pay and compares it with "Pay(￥6.00)", apart from passing its id to finish. A button that is measured to zero width, or that is pushed past the right side of the desk, still returns the right text. So the check that matters to users, being able to see and tap Pay, is not covered. I need a geometric assertion next to the text check. I'll keep tv_pay in a local so both checks use the same view.

Comparing the view's own getRight() with the container's width would be wrong if tv_pay is nested, because getRight() is relative to its direct parent. Instead I take a rect covering the view's own size and map it into an ancestor's coordinates with offsetDescendantRectToMyCoords. For that ancestor I use the grandparent. That assumes a two-level nesting, which I should confirm against the layout, and the cast to ViewGroup depends on it. The assertion requires a width greater than 0 and the mapped right edge to be no more than the root's width. The width guard matters because under Robolectric a view that was never laid out would have zero size and pass the bounds check trivially. New imports are Rect and ViewGroup. No production code changes.